The @-mention editor in ReplyTopicAct and the other reply and comment screens still refers to `AitEditText` and the `UserBean` model under the old `com.dalnotra.kotlin.widget.ait` package. Other mention types, such as `FormatRangBean` and `RangBean`, already come from `com.kotlin.ui.widget.ait`. These screens should use the `com.kotlin.ui.widget.ait` editor and models throughout, so there is one consistent mention implementation and the old package can stop being a dependency.

ReplyTopicAct already imports `FormatRangBean` and `RangBean` from `com.kotlin.ui.widget.ait.model`. It still takes `AitEditText` from `com.dalnotra.kotlin.widget.ait`. In the `resultCode == 3` branch it casts the `RESULT_USER` extra to the fully qualified `com.dalnotra.kotlin.widget.ait.model.UserBean`. That mix is fragile. The editor, the range beans and the user bean should all come from the same package. If the picker screen serializes the new `UserBean`, casting to the old one would probably throw a ClassCastException rather than return null.

The fix is to point the `AitEditText` import and the fully qualified `UserBean` cast at `com.kotlin.ui.widget.ait`. I leave `AitpeopleUtil` on its current import, because it sits outside this move. I keep the fully qualified name for `UserBean` instead of importing it, because that is how these activities write it, and it probably avoids a clash with another `UserBean`. The same edit has to land in MoodDetailActivity, DynamicDetailAct, CommentDetailAct, CommentDetailAct2, ListUI and ListUI2, including their `AtBean` imports and the spots that build `UserBean` from `AtBean`. Whatever activity puts `RESULT_USER` into the intent still needs a look, to confirm it sends the new type. A test should pick a user and confirm the mention is inserted without a cast failure.